The WeChat entry activity spells out the SDK classes by their full package paths inside the method signatures and bodies, for example in onReq, onResp, the login-success cast, and the error callback. This makes the callbacks noisy and hard to read next to the interface they implement. The onReq parameter is also named "bseReq", which looks like a typo. I want the class to read cleanly, with the short SDK type names and a correctly spelled parameter, and with no change in behaviour for login or sharing callbacks.

Right now the activity already imports IWXAPIEventHandler, but everywhere else it refers to BaseReq, BaseResp, BaseResp.ErrCode and SendAuth.Resp through their fully qualified com.tencent.mm.opensdk names. onReq takes a parameter called bseReq that it never uses. It only logs. onResp casts the response to SendAuth.Resp on errCode 0 to get the code. The background task's catch block reports ERR_COMM to JavaScript through AppActivity.RunJS with "WX_USER_LOGIN".

The fix is purely cosmetic. I add imports for BaseReq, BaseResp and SendAuth from the opensdk packages and replace the qualified references with the simple names. I also rename bseReq to baseReq. Nothing reads that parameter, so the rename is safe inside the method. Importing the outer SendAuth class and writing SendAuth.Resp is cleaner than importing the nested Resp directly, because Resp alone would be ambiguous to a reader. I need to check that nothing else in the file already declares or imports a BaseReq, BaseResp or SendAuth from another package, especially the older com.tencent.mm.sdk one, since that would clash.

One thing stands out that I am deliberately not touching here. The share check in onResp compares the canonical class name against a string under com.tencent.mm.sdk.modelmsg rather than opensdk, so it probably never matches. That is a separate behavioural question. There is no logic change to test, so the check is that the class compiles and that a login still passes the code through and an error still reports ERR_COMM.